The stored-user-info accessors are called `UserInfoStore.get()` and `UserInfoStore.save()`. These names say little at call sites spread across the connection manager and home screen. Callers should read and write the persisted user record through clearer names, and behaviour must stay the same.

In P2pConnectionManager the user info is loaded from the store in two places. The first is the connection-success path, which takes the stored copy only when it already knows this deviceSn, stamps setLastTime on that device and saves it back. The second is the startCamera state transition, which replaces this.userInfo outright. Both go through the terse get()/save() pair. The store is being renamed to getStoredUserInfo()/saveUserInfo(), and the home fragment and other callers move with it, so this file has to follow or it stops compiling.

I keep every call site exactly as it is and only switch the method names. The null check on info_, the check that the stored record contains the serial number, and the order of save followed by startCustomChannelRead all stay the same. I am not adding a compatibility alias, because a split naming would defeat the point. The startCamera path still dereferences the result without a null check, as it does today. A test should confirm that the last-connection time is still persisted on success.